Three room managers ask the room view whether room sound is on, but they ask it under misleading names: getRankHotFlag, isCompactMode and isMuted. isMuted even means the opposite of what it returns. Each should ask under one name that says what it returns, so readers and future implementers don't invert the volume logic.

Three listener interfaces ask the same question. RoomLuckyBagHotListener.getRankHotFlag, RoomLuckyGiftListener.isCompactMode and RoomEffectListener.isMuted are each implemented in RoomView by returning bottomManager?.isRoomVoiceOn(). The callers then set volume to 0f when the answer is false and to 75f otherwise. So the value really means "voice on", and isMuted reads backwards. The doc comment on RoomLuckyGiftListener talks about compact mode, which is misleading. I'll rename all three to isRoomVoiceOn(): Boolean? and fix that comment to say that null keeps the sound on.

Behaviour must not change. The nullable return and the `== false` checks stay as they are, so a missing listener or a null answer still gives 75f. The renamed interface methods force every implementer to update, and RoomView holds the three overrides. Any other implementers still need a look. A test should pin down that false gives 0f, and that true or null gives 75f, for each manager.